The cache images fragment is awkward to read because of a few naming and style problems. In onCreateLoader, the variable that holds a CursorLoader is named as if it were a cursor. The loader callbacks name their parameter arg0. The image adapter is held in a cryptic two-letter local. getTitle stores its result in a temporary only to return it on the next line. A companion web view client also contains a stray statement that does nothing. Please tidy these up so the code says what it means, with no change in behaviour.

Right now onCreateLoader declares a local named cursor whose type is android.support.v4.content.CursorLoader. It starts as null and is returned directly from the default branch for unknown ids. Otherwise it is assigned inside a try, reset to null if construction throws, and then returned. The object is a loader, not a cursor, and onLoadFinished already takes a real Cursor named c, so the name invites confusion between the two. I am renaming it to loader everywhere it appears. The null-for-unknown-id path and the null-on-exception path stay exactly as they are.

onLoadFinished and onLoaderReset both take a Loader<Cursor> called arg0. In onLoadFinished that parameter is read twice, once for the id passed into CursorHolder and once for the check against 6 that triggers restartLoader(7). I am calling it loader in both methods. A parameter name is not part of an override's signature, so nothing else in the project has to change for this. onLoaderReset's body stays empty. The order of events stays the same: the ImageLoadTask always starts first, and id 7 is requested only after an id 6 delivery.

In the task's post-execute path, the local ia becomes adapter. It is passed to logGallery.setAdapter when holder.loaderId is 7, and to gallery.setAdapter otherwise. The branching, the item lists, and the calls to showLogImage(0) and showCacheImage(0) all stay untouched.

getTitle assigns a nested conditional to result and then returns it. I am returning the expression directly. The expression stays the same character for character. An empty name gives the description. Otherwise an empty description gives the name. Otherwise the result is name, ": ", then description. Because the same string is produced, the edge cases in the Javadoc still hold, including both fields empty giving "".

The web view client's setPendingScroll calls Float.valueOf(0.0F) and throws the result away. Boxing a constant has no side effect, so deleting that line only drops dead code. pendingScroll is still assigned from the argument. I considered broader refactors, such as splitting the loader id switch or replacing the literal ids 6 and 7 with named constants. Those touch more behaviour-adjacent code than this cleanup needs, so I am keeping to renames and dead-code removal. No new tests are strictly required. If the fragment has coverage, it should pin down four things: onCreateLoader returns null for an unknown id, getTitle produces the joined, single-field and empty results, id 7 fills the log gallery while other ids fill the cache gallery, and an id 6 delivery leads to a restart of loader 7.